The center snap helper hard-codes magic numbers in its velocity and spacing math. The reference density of 373 appears inline when normalizing fling velocity, and 1.0f is returned as the fallback in the per-child distance calculation in three places. Readers cannot tell what these values mean or keep them consistent. I want them to be named constants, in line with the gravity snap helper's cleanup, with no change in behaviour.

Right now `updateVelocity` divides the density-scaled px/ms value by a literal 373.0f. `computeDistancePerChild` returns a bare 1.0f in three cases: when there are no children, when no first or last child is found, and when the computed span is zero. In each of those cases the 1.0f means "no usable distance". It is a divisor the callers can use without dividing by zero, not a real measured 1 px per child. Reading it as a literal hides that meaning. The same patterns show up in the gravity snap helper, which is getting the same treatment, so I'll use the same constant name there for the fallback, `INVALID_DISTANCE`.

The plan is to replace 373.0f with `DENSITY_SCALE` and the three 1.0f returns with `INVALID_DISTANCE`. I'm not returning something like 0 or -1 as a sentinel. Callers probably divide by this result, so changing the value would change behaviour and risk a divide by zero. The constants must keep exactly 373.0f and 1.0f. I still need to check whether the two constants are declared in this class or shared. They have to be floats so the arithmetic doesn't change. A test should pin that `computeDistancePerChild` returns 1.0f with zero children and for a zero span. It should also check that 3000 px/s at 373 dpi still normalizes to 3.0.